When the share screen loads its promos with a rejected session token and the server returns a 401 with no replacement token, the app keeps retrying with the same revoked token. It should instead log in as a guest once and then show the promos. When the backend can't be reached at all, the promo area should be hidden rather than left as an empty box.

Today, in the ad-loading error handler of ShareImgActivity, a 400 calls guestLogin() and then falls through to the retry. A 401 saves errCause as the session token only if it is non-empty, and then calls loadAdvertisements() in every case. So a 401 that carries no new token retries with the same revoked token and probably keeps getting refused. A 400 also both logs in and retries. Other codes return, and non-ApiError failures only pass through ErrorMessages, so adContainer stays visible with nothing in it. I'll make 400 call guestLogin() and return. On a 401, a non-empty errCause is saved and ads are reloaded, and otherwise guestLogin() runs, which loads the ads again. Other codes, and network errors, set adContainer to GONE. The guest-login success handler also needs a null check on response.getResponse() before reading the token.

The share test lets the fake server refuse a "revoked" token without renewing it. It should expect the promo list adapter to hold 3 items and exactly 1 refusal to be counted. For the offline case, it points backend.url at a port that was just released and is closed, and checks that layAdvertise is GONE. It must restore refusalRenews and the URL in finally blocks so later tests aren't affected.